Decoding an SDD frame definition that has more than thirty fields doesn't work today. Wide frames need to parse and decode like small ones. The output should be a full column list and one value per field, so wide tables are not cut short or rejected.

The existing decoder test only exercises small frames, such as the two-field frame T with an int 2 and a uint 4. Those come out as a "TABLE … COLUMN(…)" header followed by a comma-separated row ending in ";". Something in the parse or decode path of StructDecoder probably caps a frame at thirty fields. The likely cause is a fixed-size field table or a hard limit, so a thirty-first field is either lost or throws. I still need to find exactly where that bound lives. Raising the constant would just move the wall, so I'd rather let the field storage grow with the definition.

To pin this down, I'll build a frame W with 31 one-byte int fields, F0 to F30, and decode 31 zero bytes. The result should end with "F30)", then thirty "0," entries and a final "0;". That checks both sides. The header has to list the last column, and the row needs all 31 values with no extra or missing comma at the boundary. I'll keep the check to the suffix so it doesn't depend on how the rest of the header is formatted.